Several failure paths in the auto attendant call leave the caller stuck or crash. If the next task cannot be played, the stack trace is printed and the call goes silent. A state with no timeout choice still gets processed. A failed transfer INVITE just returns. Executable output without an action tag breaks the parser. Timers and transfers can outlive a hung-up call, and a new timeout timer can leave an older one running. Every such failure should be logged, and the caller should either move on through the menu or be hung up cleanly.

When processing the next task throws an IOException, the handler only calls e.printStackTrace(). Nothing ends the call, so the caller sits in silence until they hang up. The timeout handler has a similar gap. When currentState.getNext(currentTimeoutCondition) throws InvalidChoiceException, it logs "No timeout condition for current state" and then calls processState(aas) anyway, with whatever aas held before, probably null. The executable action path takes output.substring between indexOf("<action>") and lastIndexOf("</action>"). If the output is null or has no tag, that line throws instead of failing in a controlled way. Finally, a failed MP3 decode is swallowed with no trace at all.

For the task failure I log the error and call callEndListener.endCall(key), the same way the voicemail call already ends itself when a treatment cannot play. Hanging up is better than silence. For the missing timeout choice I return right after logging, so processState never sees a bogus state. For the executable I check that output is not null and contains "<action>" before parsing. If it fails that check I log "The executable printed no action" and return, which matches the early return already used just above it. The MP3 case keeps its fallback of playing the file as it is, but it now logs the reason.

When createAndSendInvite throws SipException, ParseException or InvalidArgumentException, the code logs and returns, and the caller gets nothing. I call transferUnsuccessful() before each return so the failure goes down the same path as a transfer that fails later. I should still check what that method does when callTransferer is only half set up. When the transfer target hangs up, transferFinished calls endCall. endCall then calls callTransferer.stop() on a transferer that has already stopped, so I null the field first. I also want both endCall overloads to clean up the same way. The one without arguments did not stop the transferer, and neither overload cancelled recordingTimer. Both will now stop the transferer and cancel the recording timer before deleting the recording files.

When a state sets up its timeout, a new callTimer is created without touching the existing one. If a timer is already pending, for example one set up on a key press, both can fire. I call cancelTimer() before creating the new Timer so only the latest one is live. I still need to confirm that cancelTimer tolerates a null callTimer on the first state.

Tests should cover four things. First, a task whose playback throws ends the call through the listener. Second, a timeout with no matching choice does not call processState. Third, executable output without "<action>" returns without an exception, and a failed INVITE reaches transferUnsuccessful. Fourth, setting up a second timeout before the first fires leaves only one timer task to run, and both endCall variants cancel recordingTimer and stop any active transferer.